The generated element classes, such as INVMAILTRNRQImpl and its sibling transaction wrappers, pass raw integers for group types: 103 to the superclass constructor, 105 for the placeholder child groups, and -1 from create methods like createRequestTranInfo. The comments explain the rules only in terms of these numbers. A reader has to know that 105 means a placeholder and that any other value yields a typed child, and nothing ties the numbers to their meaning. Replace the magic numbers with the group-type names already defined by the ElementGroup API, so the code says what it means. Behaviour must not change.

In INVMAILTRNRQImpl the override of createElementGroup tests whether the name is "RequestTranInfo" and the state is not 105. If both hold, it builds a RequestTranInfoImpl in this element's own namespace. Otherwise it defers to the superclass. The constructor hands 103 to the CompositeElement superclass and appends two placeholder groups created by the factory with 105. createRequestTranInfo passes -1 so that the override returns the typed implementation, which the cast to RequestTranInfo depends on. The logic works, but the numbers carry the meaning and the comments repeat the numbers rather than explain them.

ElementGroup already defines named constants for these group types. I'll use ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. Before substituting, I need to confirm that each constant has exactly the matching value, because any mismatch would quietly change which branch runs. That matters most for the inequality test against OCCURRENCE_SEQUENCE, where a wrong value would turn placeholders into typed children or the reverse. I'd rather use the existing constants than add private ones in each class, since the values belong to the ElementGroup contract and the factory interprets them. The comments should then use the names too, so they read as statements about group kinds and not numbers.

The same pattern runs through many generated classes: INVSTMTTRNRQImpl, CONTRIBSECURITYImpl, INVSTMTTRNRSImpl, INVMAILSYNCRQImpl and probably more. They should all change together so the codebase stays consistent. Some reference the constant through the fully qualified com.melrolio.sdom2.ElementGroup and others through an imported ElementGroup, depending on each file's imports. This is a pure refactor, so tests should pin down the existing behaviour. A new instance should still hold its two placeholder groups in model order. createRequestTranInfo should still return a RequestTranInfoImpl in the parent's namespace. A call with OCCURRENCE_SEQUENCE should still go to the superclass.